When the cellular handler has never recorded a last-seen time, the reported "time since last seen" metric comes out as the time since boot. That makes a never-seen network look as if it was seen long ago. The value should say "never seen" instead. Separately, publishing recommendations should not run concurrently with itself.

Right now `elapsedLast` checks `handler.lastSeenTime == -1L` and, when that is true, uses `SystemClock.elapsedRealtime()` outright. So a handler that was never seen reports the whole uptime as its elapsed interval, and consumers can't tell it apart from a real, stale observation. The Wifi recommendation service has the same sentinel pattern, and its `disconnectedSinceMs` case is also being changed to pass -1 through. I'll do the same here so both services follow one convention: -1 in, -1 out. Whatever reads these metrics probably needs a look to check it treats -1 as "unknown" and not as a real duration.

`publishRecommendations` rebuilds the entire output list from `recommendedBySubId` each time it's called. If two callers run it at once, the iteration and the publish step can interleave. Making the method `synchronized` serializes those calls on the instance. That is the simplest option given how small the method is. It only helps if writers to the map also hold the same lock, though, so their locking still needs checking. A test should confirm that a handler with `lastSeenTime` of -1 produces -1, and that a seen handler still produces the correct delta.